The daily forecast list no longer compiles. Its row binding still calls the old set of weather formatting helpers, but those helpers have been gathered into a single formatter class with a different set of entry points. The hourly list has already been moved over to that class. The daily rows should be moved too, so the app builds again.

Each row should look the same as before: summary, precipitation type and chance, dew point, temperatures, feels-like temperature, UV level, local date and time, wind direction and moon phase. All values should use the user's chosen units.

The daily row binder in DailyAdapter builds each row from WeatherFormatter calls. It uses formatPrecipType for the rain label, formatSummary for the summary and formatDewPoint for the dew point. The feels-like value comes from formatApparentTemperature and the UV category from formatUvIndex. The date comes from DateFormatter.formatInTimeZone, which receives a pattern from WeatherFormatter.getTimeFormat(timezone). Wind and moon text come from formatWindBearing and formatMoonPhase. The consolidated WeatherFormatter in the helpers package does not offer those names, so the adapter fails to build against it. The hourly adapter has already been switched to the new names, and I want the daily adapter to match it.

For most calls the fix is a rename to the helper that does the same job. Those are getPrecipTypeName, translateSummary, getUvIndexLevel, getWindDirection and getMoonPhaseName. Their argument order stays as before: context first for the precipitation type and UV level, context last for the summary, wind and moon phase. I could add thin wrappers to the new class under the old names, so the daily adapter needs no edits. I would rather not do that. It keeps two vocabularies alive for the same job, and the hourly adapter already uses only the new names.

Dew point and feels-like temperature need more care than a rename. The new class has no dedicated helper for either. Its formatTemperature takes the stored Fahrenheit value, converts it to Celsius unless the Fahrenheit preference is set, and rounds the result. It returns no unit letter, and that fits because the unit letter is set separately from isFahrenheitTemperature at bind time. Both values are temperatures in the same stored unit, so formatTemperature is the right call. The hourly adapter makes the same choice. I still need to check that the old dedicated helpers did not add a degree sign or suffix that the layout depended on.

The date call changes shape. I stop asking the formatter for a pattern and pass the timezone id straight to DateFormatter.formatInTimeZone. That only works if DateFormatter has an overload that takes the zone id and picks its own pattern. I need to confirm that overload exists and that it gives the same date-and-hour text the row showed before.

Several things stay exactly as they are. The seconds-to-milliseconds conversion with 1000L is unchanged. The UV number is still cast to int while the level label uses the raw value. The cloud cover percent rounding and the trim() on the builders are unchanged too. A precipitation type that is null or unknown still has to give some label and not crash, so I should check what getPrecipTypeName returns in that case. The other adapters and screens that used the old helper names will need the same migration; some are probably already part of this move.

A test should cover dew point and feels-like temperature. A stored 68 °F should show "20" in Celsius mode and "68" in Fahrenheit mode. The UV text for 5.8 should start with "5" and carry the level for 5.8. A row bound with a known epoch time and zone should show the same local date and hour as it did before the move.